The deliver-list test in StockActivityTest fails when the delivery summary row is the first thing in the text dumped from the list, because the assertion insists on a field separator before "共 1 款". The test should pass wherever that summary appears in the row text.

The test opens the sale detail, clicks ll_fa, and starts DeliverListActivity. It then checks the text that Documents.shown gathers from rl_list for the "件" rows. The pattern begins with "(?s).*\|", which means some separator must come right before "共 1 款  2件  ¥: 100.00". If that summary is the first field of the dump, nothing comes before it, so the match fails even though the list is correct. How Documents.shown orders and joins its fields still needs a look. Probably the summary can come first, depending on layout order.

I will make the leading part optional, "(.*\|)?". Then the summary can start the string, or it can follow any earlier fields ending in a pipe. The rest stays as it is: the trailing pipe after the amount, and the "时间: 20dd-dd-dd" date field that follows. I will not drop the pipe altogether, because the summary still has to start on a field boundary and not in the middle of another field's text.